The main window's layout code creates its fonts with bare numbers for the style argument, such as 0 and 1. A reader has to remember what each number means in AWT to know whether a label, table, text field or button is plain or bold. This makes the form's styling harder to read and easy to get wrong. I want every font in this window to use the named style constants, so the code states its intent directly. The window must look exactly the same as it does now.

The initComponents-style block in MainUi builds fonts for the "Dark Feeder" title label, the "By jdoe" label, the two tables tb_titles and tb_posts, the URL and site-title text fields, the titled borders on those fields, and the add and delete buttons. Every one of these calls passes the style as an integer literal: 1 for the Courier New labels and the Microsoft JhengHei buttons, and 0 for the Consolas tables and fields and the Corbel Light border titles. Java compiles it fine, but the literal hides the meaning. Someone skimming the form can't tell bold from plain without knowing that java.awt.Font.PLAIN is 0 and java.awt.Font.BOLD is 1.

The fix is to swap each literal for its matching constant: BOLD where the value is 1 and PLAIN where it is 0. Those are exactly the values the constants hold, so each Font object stays the same and nothing visible changes. I'll use the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN rather than adding an import or a static import. The surrounding code already fully qualifies java.awt.Font, java.awt.Color and javax.swing.BorderFactory, so this keeps the style consistent and the change local. Pulling the fonts into shared fields or a helper would cut some repetition. But this block looks like form-editor output, and restructuring it goes beyond the goal of readability without any behaviour change.

The two titled-border calls deserve care. There the Font is nested deep inside a long createTitledBorder argument list, followed by the border colour and a trailing NOI18N comment. I'll change only the style argument inside the nested new java.awt.Font("Corbel Light", ...) and leave the justification, position, colour and comment alone. It's easy to slip here and touch the wrong integer, since DEFAULT_JUSTIFICATION and DEFAULT_POSITION sit right next to it. Those are already named constants, so only the font style argument needs converting.

No font in this window uses a combined style like BOLD|ITALIC, and no literal is 2 or 3, so PLAIN and BOLD cover every case. I should still scan the rest of MainUi beyond these components for any other new java.awt.Font with a numeric style, so the window ends up consistent. If this form is kept in sync with a GUI builder's layout file, that file probably still holds the fonts its own way. Whether regenerating the code would bring the literals back is worth checking. The other setters nearby, such as foreground colours, alignment and borders, stay untouched.

Nothing outside this class needs to change. Font names, sizes and colours stay the same, so the dark theme with green text, the red delete button and the titled field borders are unaffected.

A test should confirm there is no visual or behavioural change. After constructing MainUi, it can check that jLabel2 and jLabel3 and both buttons report isBold() true, that tb_titles, tb_posts and both text fields report isPlain() true, and that the sizes are still 48, 12, 14, 12 and 10 as before. For the two fields, it can pull the TitledBorder and check that its title font is plain Corbel Light at size 11. A quick manual look at the window alongside these checks is enough, since the change only reads differently and doesn't alter output.